In 12-hour mode, the collapse/expand toggles at the top and bottom of the day and week calendar views are too wide for the hours column. The end-hour labels such as "12 AM" or "6 AM" sit beside the arrow icon and overflow the column. In 12-hour mode the label should stand above or below the toggle so it fits. 24-hour mode should look as it does today.

Today the top and bottom toggle containers (topControl and bottomControl) lay out their children side by side: a text label and an arrow image. When the range is collapsed, topControl1 and bottomControl1 probably show the boundary hour. When expanded, the text is cleared and the packup icon shows. A short 24-hour label fits next to the icon. A 12-hour label like "12 AM" carries the suffix and overflows the narrow hours column. I'm assuming these containers are LinearLayouts and that the layout XML currently makes them horizontal; the layout file still needs a look to confirm.

The simplest fix is to switch orientation at runtime in the same place the layout params are refreshed. Use VERTICAL when ZjzyApplication.isHour12 is true and HORIZONTAL otherwise. The bottom control copies the top's value so the two can't drift apart. Setting the orientation every time this refresh runs means a change in the 12/24-hour setting is reflected the next time it runs. WeekViewFragment has the same controls, so it needs the identical change. A test should check the orientation of both controls in both time formats. It should also check that a collapsed 12-hour label no longer gets cut off at the hourRowHeight the containers are given.